Turning the phone sideways while a video plays interrupts playback, and the user has to start it again. Rotation should leave the screen and the player alone, so the video keeps playing in landscape without a restart or a lost position.

On rotation, Android probably destroys and recreates MainActivity. The neighbouring test in PlayerChannelTest shows that a released activity leaves no media ("hasMedia" false) and that the replacement gets a different bridge. So recreation likely throws away the player and the Dart-side connection mid-playback. I could save and restore player state across recreation, but that still rebuilds the bridge and would cause a visible hitch. It is simpler to have the activity handle the orientation change itself and keep the same instance. The manifest entry for MainActivity probably needs a look to make sure it declares orientation and screen-size changes. Orientation alone is not enough on newer API levels, because the screen size changes too.

The test should launch the activity through Dart.launch() and call "prepare" with autoPlay true. After Dart.idle(), it applies a landscape Configuration through controller.configurationChange. It should then check two things: controller.get() is still the same activity, and state() still reports "isPlaying" true. Checking the instance catches recreation directly. Checking the playing flag catches a player that was paused or reset without the activity being recreated.